`DateTimeUtils.getDayBoundaryMillis` does not return clean day boundaries. The millisecond field is never reset, so the start and end of a day can carry leftover milliseconds into the result. The start of the day should be exactly 00:00:00.000. The end of the day should be exactly 23:59:59.999. Callers that compare or range-check timestamps against these values get off-by-milliseconds results today.

Both branches of `getDayBoundaryMillis` call `Calendar.set(year, month, day, h, m, s)`. That call leaves `Calendar.MILLISECOND` untouched. Whatever milliseconds the calendar already held, probably from the input date, come through into the returned long. The current test even works around this: it truncates the end boundary to whole seconds and says the milliseconds are not cleared. The fix is to set `MILLISECOND` explicitly in each branch: 0 for the start and 999 for the end. That makes the end of a day one millisecond before the next day's start, so the two boundaries tile with no gap. I also update the javadoc to state 00:00:00.000 and 23:59:59.999.

The end branch builds its fields on `endCal` but returns `startCal`. The 999 must go on the calendar that is actually returned, and how those two relate still needs a look.

The test should feed a date with non-zero milliseconds, say 17:30 plus 500 ms. It then asserts the start equals midnight exactly, and the end equals the next midnight minus one, with no truncation.